The deregister-success notification method in ODataBaseListener names its parameter with a single letter, `o`. That says nothing about what the value is and reads like a placeholder. The name should make clear that this is the payload passed on to the UI. Behavior must not change.

Right now notifyDeregisterSuccessToListener(String o) takes a Message from uiHandler. It sets what to DEREGISTER_SUCCESS, puts the string in obj, sends it, and logs the same string under TAG. Any exception is caught and written through DliteLogger at Error level. Nothing is wrong with how it works. The only problem is the name `o`, which is meaningless and easy to mistake for a zero or a generic Object. I'm renaming it to `data` because the value is the payload the UI receives in msg.obj, and that word fits better than anything tied to deregistration. Other notify methods in the class may have similar names worth checking, but I'll only touch this one for now.

A parameter name is not part of the Java method signature. Overrides and callers compile unchanged, so nothing else has to change. The rename has to reach all three uses: the msg.obj assignment, the log line and the declaration. A separate test isn't really needed. Compiling the project, plus any existing test that checks a DEREGISTER_SUCCESS message arrives with the string unchanged, covers it.